The Robolectric tests that start a tab host activity (the profile tab, the front page, search, checkout and the launcher's main screen) never close those activities. A screen left running, such as a loading spinner or the search field's blinking cursor, keeps its compositions alive. Compose then never goes idle, so a later test or the Compose rule's final idle wait can hang or fail. Each test should shut down the host activity it started, with its compositions, before that final idle wait. The profile inbox check should also read the activity's own view directly rather than depend on the rule finding it.

Today `openLogin` in ProfileTabTest calls `Robolectric.buildActivity(ProfileTabHost::class.java).setup().get()` and throws away the controller, so the activity stays resumed after the test. If a screen is still loading when the test ends, its spinner keeps animating. The compose test rule's last idle wait then never settles. The same pattern appears across the other suites. I keep the controller as a field in each class and close it in an `@After` method through a shared `closeWithCompositions` helper, which also disposes the compositions. JUnit runs `@After` before the rule's outer teardown, so the host is gone before the rule idles. LauncherTest needs a nullable controller, because its activity is built from a routed intent partway through the test.

FrontpageTabPagesTest already has a private `node(view, text)` that walks the unmerged semantics tree under the view's `ViewRootForTest`, after `measureAndLayoutForTest`. It also has an inline walk up to a parent with `OnClick`. I move both into shared helpers, `node` and `click`, so other suites can use them.

In ProfileInboxTest I replace `compose.onNodeWithText(...).assertIsDisplayed()` and `performClick()` with lookups under the inbox fragment's `requireView()`. The unread header is polled with `idleUntil` until its node's `layoutInfo.isPlaced` is true, and mark-all-read is clicked through `click`. That checks the node is laid out without asking the rule to match across all compose roots. This is probably more reliable once hosts are being torn down.

The assertions stay the same: the unread count is 2 before the click, and 0 once `shouldRefreshPager` becomes non-null. The tests should pass when run in any order, with no hang at teardown.